The multipart URL DAO's suspend-style lookups, findByMultiPartId and findBySeqNumber, take their continuation as a type with an unclear one-letter name. They should use the standard Kotlin coroutine continuation, so the interface reads clearly and matches what Kotlin coroutine callers expect.

Right now MultiPartUrlDao imports com.oplus.sdp.yj.c and uses it as the last parameter of findByMultiPartId and findBySeqNumber. Each method returns Object, so this is the continuation slot of a suspend function. The name c says nothing about that role. A reader has to guess, and whether Kotlin callers can treat these as ordinary suspend calls depends on that type being kotlin.coroutines.Continuation. I'll change just the parameter type to Continuation, keeping the same bounds (List of MultiPartUrl for one, MultiPartUrl for the other). The other methods stay as they are.

The interface can't change alone. MultiPartUrlDaoImpl uses the same c import plus similar short names for the Room adapter and statement types, so it has to move to Continuation and the named Room classes at the same time to keep compiling. The sibling DAO implementation and MultiPartUrl's helper calls use the same kind of short names, though neither depends on this interface. Any other callers probably need a look too. A test should check that both finds can be called as suspend functions and return the rows stored for a multiPartId and seqNumber.